The poll page keeps a helper field named `tools2`, built from `Tools.createNoIdInstance`. The name says nothing about what sets it apart: its tools do not assign view IDs. Anyone working on the poll bar, the animated text bar or the page's own layout code has to look up its declaration to know what they are using. Give this field a name that states its purpose, and keep the behaviour exactly the same.

`PollPage` declares `final Tools tools2 = Tools.createNoIdInstance(this)`. That instance is passed to `UIFactory.createTextView`, `UIFactory.createLabel` and `UIFactory.fitTextSize`, and it is used directly for `newImage`, `getTextHeight` and `setTextSize`. The "2" only hints that there is another `Tools` somewhere. The real difference is that this one is created as a no-ID instance, so that is what the name should say. I'm choosing `noIdTools` because it matches the factory method that creates the field. Adding a comment and keeping the old name would still leave every call site unclear.

This is a pure rename. The field is package-private, so the references are in `PollPage` itself and in the classes that use it through `page`: `PollBarLayout`, which uses it for the triangle image, the answer label and the minimum-height text measurement, and `AnimatedTextBar`, which uses it for its text size. All of them have to switch together or the build breaks. I still need to search the project for any other `tools2` use, including in other classes in the package. Nothing about the logic changes. The height calculation based on `graphHeight`, the bitmap height and the "100" text measurement stays as it is. There is nothing new to test. It is enough that everything compiles and that the poll page still looks the same.